The cart test grants the customer ￥260 of shop credit by driving the salesman's 客户详情 screen: it opens the credit page, edits the amount in a popup and confirms. This makes a cart test depend on an unrelated salesman UI and breaks whenever that screen changes. The credit should come from a shared merchants-side helper, so the cart test only exercises cart and checkout behaviour.

Right now CartTest sets up credit by starting CustomerDetailActivity with the user in a Bundle under "extra". It takes page 4, waits until it shows "￥0", and clicks btn_modify. It then types "260" into et_info in the popup, confirms with tv_confirm, and asserts the request to userBindingShop/changeArrearAccount carried arrearAccount "260". All of that is salesman-flow detail. It is there only because the shop needs to extend ￥260 of credit before checkout, and the comment on the user(1, sid) line says so. Any change to that screen's layout, popup or page index would fail a test about carts.

Rather than keep that UI script here or copy it into a local helper, I'll call a static credit(userId, amount) on com.cyrifen.jxkj.merchants.MbBase. The merchants base is probably where that flow belongs and can be reused. I write the fully qualified name inline instead of adding an import. I still need to confirm that MbBase.credit takes a user id and a string amount, and that it leaves the same server state the old steps did, since signInAgain and the shop checkout rely on the 260 credit. Once the call is in place, the Bundle, EditText and CustomerDetailActivity imports go unused and should be dropped. The rest of the test should still show the credit being used at checkout.